In GameScreen, several names say something different from what the code actually does, and that makes the class harder to follow. The static TaskRewardScreen field is called as if it were a generic menu. The showMenu parameters are named as if they were a rectangle and a list of items, when they really carry a task's id, gold, dina, experience and reward list. The scroll-easing code calls a ListScroller "camera". The two extra widgets in showDialogWithCallbacks have vague names. Rename these to match their real roles, with no change in behaviour.

GameScreen keeps one TaskRewardScreen instance in a private static field named menuScreen. It is built in the initialisation code next to the PopupDialog and shown by showMenu. showMenu takes four ints named x, y, width and height plus a Vector named items. It sets the confirm command, passes them straight through to setReward, and makes the screen the active popup. The names read like layout geometry. Since they go into a method called setReward on a task reward screen, they are really the task id, the gold, dina and exp amounts, and the reward list. Anyone calling showMenu today has to guess that, which is the readability problem I want to fix.

In the run loop, inside the block guarded by cameraController.active, a local called camera holds cameraController, which is a ListScroller. The code eases ListScroller.scrollX toward scrollY. It does this by shifting the difference left by 2, adding it into a 16x fixed-point accumulator, adding the accumulator shifted right by 4 to the position, and keeping the low 4 bits. It does the same for scrollPixelsX/scrollPixelsY, using cellHeight and cellWidth as the accumulators. The clamps then snap the target to 0 or to maxX/maxY. Nothing there acts like a camera; it is a list scroller. I'll rename the local to scroller and leave the arithmetic, the shift amounts, the thresholds of 15 and 10, and the field reuse exactly as they are. Reusing cellWidth and cellHeight as accumulators is odd too. Renaming those fields would reach into ListScroller and everything that uses it, though, so I'll leave them alone here.

showDialogWithCallbacks takes an InfoBox called centerWidget and an Enemy2 called focusManager and forwards both to dialogBox.showWithWidgets. focusManager says nothing about what the argument is for. I'm naming them topWidget and bottomWidget. I infer that from the order they go into showWithWidgets. I still need to check PopupDialog.showWithWidgets to confirm the first is drawn above the message and the second below; if it's otherwise, I'll choose names that match.

I thought about also renaming showMenu itself, since it only ever shows the task reward screen. It's public and static, though, so callers elsewhere in the project would have to change too. I want this to stay a change to this one file, where parameter names and a private field can be renamed without touching anything else. The field is private, so only its uses inside GameScreen need updating: the declaration, the three references in showMenu, and the assignment during initialisation. Missing any of these would fail to compile, which makes it easy to check.

There are no edge cases in behaviour, since nothing but names changes. The one real risk is a slip that swaps an argument's position while renaming. For example, gold and dina must reach setReward in the same order y and width did, and topWidget and bottomWidget must stay in the same order going into showWithWidgets. I'll compare those call sites against the old order carefully.

To check it, a test or a manual run should show that finishing a task displays the reward popup with the same id, gold, dina, exp and reward list as before. The confirm command should still fire, and the popup should still become active. Scrolling a list should ease and clamp the same way as now. A dialog with callbacks should still show its OK button and both widgets where they appeared before.